The error handler for the AAPFeatures web viewer names its three arguments as if they were a generic component error: component, number and message. The web viewer's error event actually passes an error code, a description and a URL. The handler's parameter names should match what is passed, so the code reads correctly. Its behaviour must not change.

Today AAPFeatures$ErrorOccurred takes $component, $number and $message. It passes each one to runtime.sanitizeComponentData, then calls setThisForm, then closes the screen with the plain text "No internet". That misreads the event's signature, since a web viewer's ErrorOccurred probably delivers an error code, a description and the URL that failed. The doc comment already says the sanitized values are not used, so the names only matter to anyone reading or extending the handler later.

I will rename the three parameters to $errorCode, $description and $url in the same order, and update the three sanitize calls to match. The argument count and order stay the same, so the event dispatch that calls this method needs no change. The close-screen call and its "No internet" text stay as they are. A test should fire the error with any values and confirm the screen still closes with "No internet".